The fields of MediaPlaybackInfo are typed with short, unclear class names (qua, ow, cva, uua, xua). Nobody can tell what each field holds or what may be assigned to it. They should be declared with the Media3 MediaItem and MediaMetadata types they stand for, matching VideoExporter, so the holder is readable.

MediaPlaybackInfo is a mutable holder with public fields. Reference fields start null and durationMs starts at 0. Five of its fields use opaque types. VideoExporter builds the same pieces: it uses qua as the clipping builder, ow as the DRM builder, uua as the live builder, xua.a as the empty request metadata and cva.C as the empty metadata. So the mapping is ClippingConfiguration.Builder, DrmConfiguration.Builder, LiveConfiguration.Builder, RequestMetadata and MediaMetadata. I'll move VideoExporter to those same names, using RequestMetadata.EMPTY and MediaMetadata.EMPTY, so both files agree.

I'm keeping the field names and only changing their declared types, so readers of these fields need no edits. That means adsConfiguration stays the name of the clipping builder, even though the name doesn't describe it; renaming it would be a separate change. The other short names (zua, sua, wua, rua, tt5) stay as they are for now. VideoExporter still reads drmBuilder.b and writes clippingBuilder.a and .b, and those fields probably need a look once the types are the named ones. Every other place that assigns these MediaPlaybackInfo fields also needs checking for type compatibility. A test should confirm that the fields still start null and durationMs still starts at 0, and that a clipping builder and MediaMetadata.EMPTY can be assigned to the right fields.